Events that the SDK saves to a queue file on disk must come back when the app starts again, in the order they were saved, and the completion callback must still fire. No test checks this today. Restoring queued events is being reorganised, and without a test a lost event, a reordering or a silent completion after a restart would go unnoticed. A test should show that a queue file left by an earlier run is read back whole and in order.

In `GlossomAdsFileBasedQueue`'s init, when the file exists, the restore is an inline lambda posted to the handler. It reads the text, splits it on `#CYTAZO_EVENT_QUEUE`, drops the blank tail left by the trailing marker, parses each piece into a `JSONObject` and calls `addAll`. Any exception is printed and nothing is restored, because the map throws before `addAll` runs. `listener?.onComplete()` fires in either case. When there is no file, the listener fires at once. I'm moving this body into a posted `ActionRunnable(12, this, listener)`. What the 12 selects is unclear, so I still need to check that the runnable keeps the split, the blank filter, the all-or-nothing parse and the unconditional completion call.

The test goes straight to the queue rather than through the log sender. That makes ordering easy to assert, and it avoids timing tied to network sends. I write two entries, each followed by the marker, into the cache dir as `event_restart.q`. I'm assuming the queue names its file after the instance name plus `.q`, which I still need to confirm. `getInstance` probably caches instances by name, so a distinct name keeps this test from picking up state left by other tests.

I pass a main-looper `Handler`, idle the Robolectric looper so the posted restore runs, and then assert that the listener flag is set. I also assert that two `poll()` calls return `n` equal to 1 and then 2. Together these pin the completion callback, the dropped blank tail and the restore order. `Files.writeString` needs Java 11 in the test toolchain.